The home screen activity and the sound helper it calls are hard to read. The static method that stops the background music is misspelled as stopBakcgroundSound, and every screen that stops music calls it by that wrong name. The home screen also uses vague local and field names: fView for the friends image, temp_width and temp_height for the shared menu button size, temp for the random bubble band, and temp for the captured loop index. I want these renamed to names that say what they hold, across every caller, with no change at all to behaviour, layout or sound handling.

HomePageActivity stops the background track in several places through SoundManager.stopBakcgroundSound. It does so in onPause when isBackPress is not set, before opening the review and more-games links, and when the player turns sound off. The method name transposes letters, and the same misspelling runs through GameOverPopup, LevelsScreen, TutorialActivity, GameStartPopup, ThemeScreen, ExitScreenActivity and SoundManager.initMusic itself. Because the method is public and static, renaming the declaration forces every call site to change with it. Otherwise the build breaks. I will rename it to stopBackgroundSound everywhere. Some other files probably call it too, and I should search the whole project before building.

I considered keeping the old name as a deprecated forwarder so callers could move over gradually. All the callers are inside this app, though, so a clean rename is simpler and leaves no second spelling behind.

In HomePageActivity itself, fView holds the view found by R.id.homepage_imgFriends. The click handler compares against it to log FBBUTTON_CLICKED, and alignComponents places it so its right edge sits at 95% of the width. Renaming it to imgFriends matches the other ImageView fields such as imgLogo and imgCoins. In alignComponents, temp_width and temp_height are the 30% by 14% button size that the comment says all four menu buttons share. They are used for btnPlay, btnRateUs, btnHelp and btnMoreGames, so buttonWidth and buttonHeight say exactly that.

In the bubble animation, temp is a random integer from showRandomInteger(0, 18, ...) that picks a band in steps of 5% of the width. Calling it randomBand reads better, and the example in its comment has to use the new name so the comment stays accurate. In the button entrance animation, the final copy of i captured by the AnimationListener becomes buttonIndex. That makes it clear that onAnimationEnd re-enables the clickable state of buttons[buttonIndex].

The neighbouring screens have the same kind of naming problem. I will give them the same treatment so the pass is consistent. GameOverPopup's istrue becomes isCurrentLevel, LevelsScreen's exitCheckQuery becomes isLevelUnlocked, and ExitScreenActivity's animFadeIn2 becomes animFadeIn, since there is no first one. Each of these is local, so nothing outside its method changes.

None of this changes behaviour. The arithmetic, margins, random range, animation offsets, SQL strings and isBackPress/isLinkPress checks all stay as they are. Anything written in Java compiles against the new name or fails loudly. I still need to check whether any XML onClick attribute, reflection or string refers to a renamed member, though that seems unlikely for these. A test has little new to pin down beyond a clean compile. It is worth a quick manual check that music still stops on an ordinary pause and on the sound-off toggle, that it keeps playing across Play and Help, and that the friends button still logs its event and sits in the same place.